The StartExample test has untidy imports. The RuntimeEnvironment import sits on its own in a separate group instead of with the other org.robolectric imports, and the start test spells out android.content.Context in full. The imports should be consistently grouped and ordered so the example reads cleanly as a reference.

StartExample's start test takes the application from RuntimeEnvironment.getApplication(). It stores it in a local declared with the fully qualified android.content.Context, because Context is never imported. The org.robolectric.RuntimeEnvironment import is set apart in its own block above the junit import, away from org.robolectric.Robolectric. Nothing is wrong in behaviour, but the file is a showcase example and it looks inconsistent.

I'll import android.content.Context in alphabetical order with the other android.content imports and declare the local simply as Context. I'll move RuntimeEnvironment right after Robolectric so the org.robolectric imports sit together. The test body keeps resolving the MAIN/LAUNCHER activity through the package manager exactly as before. Only names and ordering move, so the existing test itself is the check: it should compile and pass unchanged. Other example files probably deserve the same tidy-up, and that still needs a look.